The key player's color is decided in several places in GameRecords, and they do not all use the same encoding. New-game setup compares against an unrelated constant, and message handling uses bare 0 and 1. The white/black check should use one agreed encoding everywhere, so the stored color, the message byte and keyplayer.type always agree.

When a new game is set up, the code compares keyPlayerColor against KEY_PLAYER. The comment beside it says a value of 0 makes the key player white and first to move, and then the branch writes KEY_PLAYER_IS_WHITE. So KEY_PLAYER is probably not the right thing to compare with. It is unclear what it holds, and if it is not the white value, the branch can pick the wrong color. When a message is received, the code reads byte 66 against a literal 0 and sets keyplayer.type to 1 or 0 by hand. Meanwhile it stores the KEY_PLAYER_IS_BLACK and KEY_PLAYER_IS_WHITE arrays under KEY_PLAYER_COLOR_RECORD_NUM. That is three separate sources for one encoding.

I will compare against KEY_PLAYER_IS_WHITE[0] in both places and assign keyplayer.type from the first byte of the array that matches. This way the record and the in-memory type cannot drift apart. The inversion stays as it is: a white value in byte 66 still makes the local key player black. I still need to check the other users of KEY_PLAYER. A test should cover both color paths for new-game setup and for message handling, and check that the stored record matches keyplayer.type.